FinishLoadMoreRunnable relies on the opaque type i_2 and a method called k(), so it is unclear what it does. Other refresh listeners and runnables are moving to SmartRefreshLayout's named API. This class should use that same API so it compiles alongside them and can be read.

Today the runnable holds a layout typed as i_2 from d.t.a.b.h. When run, it casts that layout to SmartRefreshLayout and calls k(). RecordRefreshListener creates it in its load-more callback and posts it with a 2000 ms delay. The names i_2 and k() say nothing about their meaning. The sibling listeners are switching to RefreshLayout and OnRefreshLoadMoreListener, so this class's constructor must take RefreshLayout, or the new onLoadMore(RefreshLayout) call site will not compile.

I will change the import, the field and the constructor to com.scwang.smartrefresh.layout.api.RefreshLayout. I will keep the cast and call the library's named finish method, matching the sibling runnables. The class name and its comment point at load-more, so whether finishRefresh() is the right counterpart to k() still needs a look. The cast still throws ClassCastException for any non-SmartRefreshLayout implementation. A test should confirm that posting the runnable actually clears the layout's pending state.